Every place in the app that opens the shared "DORBENO_APP" preferences passes a bare 0 as the mode argument. This is used to load and save the language index, native language, first-start flag, rate time, search keys, consent status and category choices. The call works, but a reader has to know that 0 means private mode, and it is easy to copy a different number by mistake. The mode should be spelled out clearly and the same way everywhere. The stored data, keys and app behaviour must stay exactly as they are.

Right now MainActivity calls getSharedPreferences("DORBENO_APP", 0) in many places. That includes the rate-time check and saveRateTime, the first-start block that writes LANGUAGE_CODE_INDEX, NATIVE_LANGUAGE, FIRST_START and the four SEARCH_* keys, the CONSENT_STATUS check before the consent form, and the two title lookups that read LANGUAGE_CODE_INDEX with a default of 0. Other activities and the category click listener repeat the same literal. Nothing is broken at runtime. The 0 is the value of the private mode constant, so the files on disk and the values read back are the same either way.

The trouble is readability and consistency. A reader sees a magic number and has to remember what it means. A careless edit could also slip in some other number, and a bare literal makes that harder to notice in review. I want every call site to name the mode, so the intent is obvious and uniform across the project.

I am not pulling the repeated lookups into one helper, even though MainActivity already has settingsStore.loadString and the first-start block opens the same preferences object again for almost every write. That refactor would be cleaner, but it touches control flow and ordering. It goes beyond a behaviour-neutral tidy-up. For the same reason I leave the separate editor/apply sequences as they are. I also leave the other magic number, c.add(10, 48) in the rate-time setup, for a separate change.

Inside MainActivity and the other activities I can write MODE_PRIVATE unqualified, because these classes extend AppCompatActivity and so inherit the constant through Context. CategoryRowClickListener is a plain View.OnClickListener, so it does not inherit it. There I use Context.MODE_PRIVATE and add the android.content.Context import. Any other non-Context class that makes this call needs the same treatment, and I still need to check the remaining files that change alongside this one for such cases.

Edge cases are few, because the value is identical. The first-start path still treats a missing FIRST_START as true. A missing RATE_TIME still defaults to Long.MAX_VALUE, so no review is requested before the first start saves a time. A missing CONSENT_STATUS still reads as "NULL" and shows the form to users in the EEA or of unknown location. The language index still defaults to 0 and indexes the per-language arrays. The file name "DORBENO_APP" and every key stay unchanged, so existing installs keep their saved settings.

A test should pin down that nothing observable moves. Values written through saveRateTime and the first-start block should be readable from "DORBENO_APP" by the same keys. The first launch should set FIRST_START to false and LANGUAGE_CODE_INDEX to the detected position. On later launches the titles should come from the stored index. A quick search for getSharedPreferences calls that still pass a bare 0 would confirm nothing was missed.